The phone-number dialog fragment's members are being renamed to clearer names: the phone and prefix text fields, and the check that the selected prefix is the one with the nine-digit rule. Once that happens, the home screen's click handler no longer builds, because its submit path still uses the old names. It also fetches the error strings through a one-letter helper whose purpose is unclear. The handler should follow the fragment's current names and use the ordinary string lookup. Validation, error messages and what gets stored must stay exactly the same.

The submit branch of `HomeClickHandler` validates the phone dialog in several steps. First it sets `phoneOk` to 0 when `a2_2.v` holds for the phone field and the text fails `AppUtils.containsOnlyChars`. It also sets `phoneOk` to 0 when `a2_2.v` holds for only one of the prefix and phone fields. It sets `emailOk` from the email `EditText`. It then checks that the phone start and the prefix form one of the accepted combinations, unless the fragment reports that the prefix does not match. Inside that branch a matching prefix also requires `CompatUtils.isNineDigits`. Failing it puts an inline error on `phoneLayout` and clears `phoneOk`. When both flags are 1, the values are copied into `activity.licenseFragment`. When the start check fails, the else branch shows an info dialog with the nine-chars title and message.

Everything the handler reads comes from `PhoneNumberDialogFragment`. The handler uses `phoneInput`, `prefixInput`, `isSpanishPrefix()` and the helper `x(int)`. The fragment now names these `phone`, `prefix` and `prefixMatches()`, so the handler has to follow. The rest of the project is being aligned the same way. `ActionClickListener` already writes to `dialogFragment.prefix`, and other classes are getting matching renames. `x(int)` is an unclear name, and every use here passes a string resource, so I switch to the fragment's own `getString(R.string.…)`. That makes the lookup obvious to a reader.

I considered keeping the old names as extra accessors on the fragment so this handler could stay as it is. That would leave two names for each field and keep the unclear helper around. A plain rename is easier to follow, and the compiler catches any use I miss. Another option was to pull the validation into a method on the fragment. That would reorder the checks, and the order matters: `phoneOk` is assigned in several places and later checks override earlier ones. So I leave the structure and the conditions alone and change only the identifiers.

A few things need care. `getString` on a Fragment throws if the fragment is not attached. If `x` probably wrapped that with some guard, the behaviour would change. I still need to look at what `x` did. At these two call sites the dialog is showing, since the user just pressed its button, so the fragment is probably attached. The operator precedence in the long start-check condition must not move. The negated prefix check is OR-ed with the AND-chained emptiness and prefix comparisons, and I leave that expression untouched apart from the method name. The decrypted constants stay exactly as they are, and I do not touch what they contain.

Other places still need a look. Any remaining uses of `phoneInput`, `prefixInput`, `isSpanishPrefix` or `x` elsewhere in the project must be updated. The comment in `ActionClickListener` still says `isSpanishPrefix()` while its code now calls the renamed check, so that wording should probably be refreshed. The comments in this handler describe behaviour rather than names, so they can stay.

A test should pin down the behaviour, not the names. With a matching prefix and a phone that passes the start check but fails `isNineDigits`, `phoneLayout` shows the nine-chars error and nothing is copied to `licenseFragment`. When the start check fails, the info dialog shows the same title and message resources as before. With valid input and a valid email, `phoneSuffix` gets the phone text and `phonePrefix` gets the prefix the same way as before. And if `a2_2.v` holds for one field but not the other, the phone is rejected.